FCM token refreshes are sometimes never delivered to our server. The new token is saved locally even when the upload is skipped, so later checks see a matching token and never retry. Incoming data messages are also handled wrongly: the payload's "data" entry, which holds a JSON string, is not reliably read as the nested object the handler expects. The token should be marked saved only once its upload is sent, and the "data" entry should be parsed directly.

Right now, when the fetched token differs from the stored `tokenId`, the code calls `addUpdateFcmToken(mToken)` and then writes `fcm_token` to `pHelper` no matter what happened inside. If that method returns without queuing the `VolleyScheduleService` request, or a `JSONException` is thrown while building `MainObject`, the stored value already matches. The next comparison then finds nothing new, and the server never gets the token. I'll move the `setString` call into `addUpdateFcmToken`, just after the request is created inside the try block, so a failure leaves the old value in place and a later call tries again. "Sent" here means the request was queued, not that the server confirmed it. That limit stays as it is, and I'll word the comment that way.

For data messages, the handler builds a JSONObject from `remoteMessage.getData().toString()`. A Map's text form is `{key=value}`, not proper JSON. Even when it parses, the keys land at the top level instead of under the nested "data" object that `handleDataMessage` reads. Most messages probably end up in the fallback instead. I'll read `getData().get("data")`, parse it, and wrap it under a "data" key.

If "data" is missing, `get` returns null. If it is not JSON, parsing throws. Both are caught by the existing `catch (Exception e)`, so the fallback still rebuilds the fields. Its comment should describe that case. Tests should check three things: the token is not stored when the upload is skipped, a JSON "data" entry reaches the handler nested, and a missing or invalid entry takes the fallback path.